The private composable that releases AppState when AppRoot leaves composition is named after its mechanism, a DisposableEffect, and not after its purpose. A name that says what it does makes the call site in AppRoot readable at a glance. The comment that points to it should match the new name.

AppRoot builds AppState once with remember, from the application context and its coroutine scope. It then calls a private helper, DisposableEffectRelease, which sets up a DisposableEffect keyed on Unit whose onDispose calls app.release(). Release therefore happens once, when the caller leaves composition. The helper's name describes the Compose API it wraps rather than the guarantee it gives. Read inline among LaunchedEffect and remember calls, it looks like a framework function and not app logic. I want a name that says release happens on dispose, so ReleaseOnDispose.

This is a pure rename with no change in behaviour. The Unit key, the onDispose body and the call position in AppRoot all stay as they are. I also need to update the comment above the remember, which names the helper. The function is private, so other call sites can only be in this file, but I should still grep for the old name in case any docs refer to it. No new test is needed. An existing test checking that release runs on disposal would still apply.